After the event data is updated to a new version with different questions, the event survey still shows the attendee's previously saved answers. This happens whenever the new question set has the same number of questions as the old one. Stale answers then appear against questions they were never given for, and they could be resubmitted. A saved survey should only come back when it still matches the current questions. Otherwise the attendee should see a fresh form.

When SurveyActivity loads, it restores the saved SurveyResultItem from preferences. It resets the result only when the size of evaluationList differs from the size of SharedResources.eventSurveyList. The comment admits the weakness: a saved result with the same number of answers is reused as is, even if the questions differ. Here the event ships a new version, every question keeps its place but gets a new id, and the old ratings and answers are shown as if they belonged to the new questions. The per-activity survey in DetailsDefaultActivity probably has the same problem and needs a look too.

I want the check to ask whether the saved answers stand for the current questions, so I'm moving it into SurveyResultItem as isFor(list). That method can compare question ids, not just the count, and both survey screens can share it. The reset branch itself stays the same.

For the test, I submit the survey, then serve data with version "2" and each question id suffixed with "-new". I refresh through MainActivityTest.agenda() and reopen the screen. rdExcellent must be unchecked and "A colleague" must be gone. The question count is unchanged, so this test fails under the old count-only rule.